The contact list code carries leftover locals that are assigned and never used, or used only to be returned at once. They add clutter and lint warnings. The code should be tidied so it does the same thing without the dead variables, so it is easier to read.

In ContactListFragment, the loop over contactMap.entrySet() pulls out key and contact. key is never read, and contact is only passed straight to contactlist.add. getOnlyDigits stores matcher.replaceAll("") in number only to return it on the next line. Both are harmless but clutter the code and trigger unused-variable warnings. The same pattern shows up in the sibling adapters and fragments being tidied alongside: throwaway holder variables in onCreateViewHolder, and unused count reads in scroll listeners.

I'll add entry.getValue() directly and return the replaceAll result directly. I'm keeping the loop rather than swapping in addAll(contactMap.values()). That would be cleaner, but the comment about LinkedHashMap insertion order deciding the display order should stay next to the iteration. Behaviour must not change. A test on getOnlyDigits should confirm it strips every non-digit character, and the list should still follow the map's insertion order.